The SDK creates every ad in the activity the app passed to initialization and never looks at later activities. A host that initializes Moloco from one activity and shows ads from another gets ads attached to an old or destroyed activity. If that activity has been garbage-collected, there is no activity to use at all. Ads should instead be created in the app's current foreground activity. The SDK's own fullscreen ad screens must never count as the app's activity, or later ads would end up inside an ad.

Today `Moloco` keeps a `WeakReference<Activity>` that is set only from what initialization hands it. Ads are created in that activity. Nothing updates the reference when the user moves to another activity, so it goes stale or clears while the app is still running. What I need is the app's current activity, tracked for the life of the process and not captured once.

The natural source is `Application.ActivityLifecycleCallbacks`, registered on the application context from `initParams.context`. I'll update the reference on `onActivityCreated` and `onActivityResumed`. Created covers an activity that starts while the SDK initializes. Resumed covers coming back to an earlier activity. I keep a `WeakReference` so the SDK never holds an activity alive.

The fullscreen interstitial and rewarded activities belong to the renderer. They live under the `com.moloco.sdk.xenoss` package, so I skip any activity whose class name starts with that prefix. Otherwise, after a fullscreen ad, the next banner would be created in the ad's own activity.

Init can be called more than once: the host can call it again after a missing or refused key. So I unregister the tracker before registering it, which keeps repeated inits from stacking duplicate callbacks. I register only after the app-key check, so a call with no key changes nothing. If the application context is not an `Application`, tracking is simply skipped. The platform interface makes me implement all seven callbacks, so a small private no-op adapter class keeps the tracker down to the two that matter.

A test should check three things. After init with one activity, creating or resuming a second host activity makes new ads land in the second one. A renderer activity in between does not replace it. Repeated inits still leave exactly one tracker registered.